The test harness's helpers that talk to the delivery backend, api and postMultipart, build plain-HTTP URLs. They should reach the backend over HTTPS, as real devices presumably do, so that the tests cover the same transport path the app uses.

Right now Harness.api and Harness.postMultipart each open an HttpURLConnection to an "http://" URL built from the backend host plus "/api/" and the given path. They stand in for another device: they POST JSON, or a multipart body with a "Data" JSON part and an "Image" part, and return the reply envelope. If the backend, or whatever the tests route through, now expects HTTPS, these helpers fail or bypass the intended path. The smallest fix is to switch the scheme to "https://" in both places and leave the rest as is. The code itself suggests pulling the base URL into one shared constant, but I'm keeping each change local and parallel.

Casting to HttpURLConnection still works for HTTPS, because HttpsURLConnection is a subclass. No other file in the change handles how the test environment resolves or trusts this host over TLS. That needs a look so these calls actually connect. A test should confirm that both the plain JSON call and the multipart call succeed against the HTTPS endpoint.